ContentView no longer compiles against the library's adapters. The header, leading and trailing shelf adapters now live in the app's library adapter package rather than the old `adapters` package. The product list and album adapters have renamed their footer toggle and item-update members. Shelves need to keep showing their items and the "load more" footer exactly as before, so the content screen has to be brought back in line with these APIs.

Right now ContentView imports HeaderAdapter, LeadingAdapter and TrailingAdapter from `adapters`. When a shelf's items arrive, it sets `addFooter = loadMore` and calls `updateItems(items)` on a ProductListBaseAdapter. For AlbumAdapter it sets `addFooter`, appends the albums to its list and calls notifyDataSetChanged. Those adapters now expose `showFooterRow`/`setItems` and `showFooter` instead. The header, leading and trailing types now correspond to MediaItemAdapter3, MediaItemAdapter and ShelfItemAdapter in `app.library.adapter`. I'll alias those imports to the old names so the rest of the file, which refers to HeaderAdapter and the others throughout, stays untouched. Renaming every use site would spread the change far wider for no behavioural gain. The name MediaItemAdapter3 is unclear, but it is the one that fills the header role.

The logic stays the same. Album shelves still append in place and notify. Every other non-album row still casts to ProductListBaseAdapter, and any other adapter throws there. Unknown types still hit the "invalid shelf type" error. I should check that `setItems` replaces or appends the same way `updateItems` did, since a different semantics would duplicate or drop rows on paging. Other callers change alongside. For example, CarouselView now reads the user repository through `presenter.facade`, and it gives its untyped-list overload of `updatePages` the JVM name `updateItems` through @JvmName. A test should load a shelf page with loadMore true and then false, and assert the footer row appears and disappears and that the item count is correct for both adapter kinds.